Callers that build a test suite artifact for indexing with an ILinkService in hand have no constructor to call. They must look up the quality approval service themselves. Suites should accept the link-service form that the other planning artifacts are gaining, so those callers compile and index formal reviews consistently.

TestSuiteArtifact today takes a versioned suite handle, the repository item and content services, an IQualityApprovalService, and an init flag. Init decides whether the suite is fetched and every indexed field loaded right away. Callers that still pass an ILinkService have no matching constructor. The test plan, test case and execution script artifacts are getting the same link-service form, so suites need it to keep the family uniform. The simplest way is a constructor that takes the ILinkService and delegates to the existing one. It fetches the approval service through registered(IQualityApprovalService.class), so formal reviews still go through the registered approval service.

I considered routing review lookup through the link service instead. That would split how reviews are indexed across artifact types, so the link service stays accepted but unused. The file needs the ILinkService import. The other artifacts add an older item-based constructor too, but whether suites need one probably depends on callers, which still needs a look. A test should check that the new form with init true loads the same fields, including approvals, as the existing constructor with the registered approval service.